The door guard screen's pull-to-refresh needs to move to the app's own pull-to-refresh layout. Today, when a refresh finishes, the handler ends it with the old widget's completion call. It should end the refresh with a success state so the list stops its refresh indicator and shows the right result.

Right now `DoorGuardMessageHandler2`, when it gets a message with `what == 0`, calls `completeRefresh()` on `fragment.refreshLayout` and then hides `statusLayout`. The fragment's `refreshLayout` is switching to `com.ralmenix.smartcommunity.ui.widget.PullToRefreshLayout`. That class probably has no `completeRefresh()` and instead takes a result code through `refreshFinish`. So the handler has to call `refreshFinish(PullToRefreshLayout.SUCCEED)` and import the class. I pass `SUCCEED` because this branch is the normal end of a load. The other branches, which only toggle the status prompt, keep their current behaviour.

Other files need changes too. The field type in `DoorGuardFragment` and its layout XML must change, and the refresh listener wiring must move over, which probably means implementing the new widget's listener interface. That is worth checking. There may also be a failure path that should report a failure state rather than success. I'll look at whether any code sends a different message on error. A test should confirm that sending `what == 0` ends the refresh and hides the status layout.